The favorites card adapter still relies on our in-house layout helper to defer blur rendering until a view is measured. It also calls an opaquely named span-lookup method to find a card's column. We want to drop that helper dependency and use standard AndroidX and RecyclerView APIs instead. Blurs must still apply once views are laid out, and span positions must stay correct.

Today, when a view has zero width or height, the adapter cannot build the gradient or default blur. It hands a DeferredViewRunnable to LayoutUtils.runOnLayout, with the view, the adapter, the holder and an int selector (1 for the gradient path in showBitmap, 0 for the default-blur path on backgroundView). I want to replace that call with androidx.core's doOnLayout, which takes a lambda, so I wrap the same runnable and call run() inside it. doOnLayout runs immediately if the view is already laid out and not requesting layout. Otherwise it waits for the next layout pass, which matches the intent of the existing size check. I keep DeferredViewRunnable for now rather than inlining the blur calls. That keeps the selector logic in one place and the change small.

The span lookup currently calls spanSizeLookup.b(position, spanCount). I intend getSpanIndex, which is the public method that returns the column for a position. I should confirm b really maps to that and not to getSpanGroupIndex. Once no other callers remain, the LayoutUtils import can go. A test should check that an unmeasured card gets its blur after layout, and that the span index is right for positions across rows.